When generating remittance files, the boleto date typed by the user (dd.MM.yyyy) is passed to the database as plain text. It gets compared against a DATE cast of BOLETO_DATA, so matching depends on how the database parses that string. Bind it as a real date so the date filter matches reliably.

The update that stamps BOLETO_COD_REMESSA on the day's boletos filters on CAST(BOLETO_DATA as DATE)=? and fills that parameter with setString(data). The existing comment already warns that the string must be in a form the database accepts as a date. But data comes in as dd.MM.yyyy, so the result depends on the database's literal parsing and possibly its dialect. If that parsing fails, or reads day and month the other way, the wrong boletos get marked or none do. The fix is to parse data with a dd.MM.yyyy DateTimeFormatter into a LocalDate and bind it with setDate via java.sql.Date.valueOf, so the comparison is DATE to DATE. I am not reformatting the string to a different literal, because that would still leave the database to interpret text.

The same setString on data exists in the header and detail queries of the bank-specific generators (Sicoob, Cresol, Banrisul, HSBC and probably others). Those must change together, or the queries would select a different set of boletos than the update marks. A malformed data string will now throw DateTimeParseException before the query runs, so callers probably need a look. A test should check that a dd.MM.yyyy date marks exactly the boletos of that day. It should also cover a day value above 12, which would expose a day/month swap.